On the house details screen, a house without a steward correctly hides the contact button. The "details_contact" text still shows, though, and it leads to the steward popup, which reads the steward without a null check. Houses without a steward should offer no way to call anyone.

In DetailsActivity, the branch that handles a missing steward hides details_contact_button and clears stewardHove_Not, but it leaves details_contact visible. The popup code reads steward directly, for example steward.getPortrait() in the Glide call. Its comment even says details_contact leads there. So tapping that text on a house without a steward probably opens a popup that dereferences a null steward. The fix is to hide details_contact in the same else branch. That restores the invariant that the popup is only reachable when steward is non-null. I prefer this over adding null checks inside the popup, because it makes sense to hide both controls when there is no one to call. The popup comment then needs to say that both views are gated on steward.

For the test, I extend theStewardPopupCallsTheSteward. After the call path, it opens a second house from search, "1", the 汶河别墅 listing, which presumably has no steward. It then asserts that both details_contact_button and details_contact are GONE. That pins the pairing so the two views cannot drift apart again.